The JSON adapters for orders, order details, order items, form fields and order extras all rely on a small in-house utility package for null checks and for building their RESPONSE_NAMES lists. These helpers only repeat what the Kotlin standard library already provides, and the project already depends on Kotlin through Apollo. Please move these adapters onto the standard library's own equivalents so we stop maintaining a parallel helper set. Decoding, encoding, field order and failure behaviour on missing or null values must stay exactly as they are today.

Each adapter does two things with the helpers. It builds a static RESPONSE_NAMES list with ListUtils.listOf over a string array. It guards parameters with Checks.checkNotNullParameter, and OrderAdapter also guards its required values with Checks.checkNotNull. In OrderAdapter, fromJson checks reader and customScalarAdapters on entry. Once the switch reaches its default branch, it calls checkNotNull on id, orderDetails, orderPlan and status before constructing OrderField. toJson checks writer, customScalarAdapters and value, and it also checks the orderDetails list before writing the array.

The helpers mirror calls that Kotlin already exposes to Java. Kotlin's Intrinsics has checkNotNullParameter(Object, String) and checkNotNull(Object), and CollectionsKt has a listOf that takes an array. Apollo's JsonReader and JsonWriter are already imported, so the Kotlin runtime is probably on the classpath already. I still need to confirm that it is declared on the compile classpath for this module and not only present at runtime. Because the method names and argument shapes match, the swap is a change of imports and call sites. The structure of every adapter stays as it is.

I could write a thin wrapper that keeps the util names and delegates to Kotlin, but that keeps the indirection I'm trying to remove. I could also use Objects.requireNonNull and List.of from the JDK. But checkNotNullParameter takes a parameter name, and that name ends up in the exception message. Sticking with Intrinsics keeps the call shapes identical and keeps the parameter-name message style. List.of would also behave differently on null elements, although none appear here.

A few edge cases need attention. RESPONSE_NAMES order is load-bearing, because the doc comments say case numbers index the list: case 12 is "orderDetails" and case 17 is "orderPlan" in OrderAdapter, and "status" is 9 in OrderItemAdapter. The array-based listOf preserves array order, so the indices hold. The list it returns is backed by the array. Nothing should mutate RESPONSE_NAMES, and getRESPONSE_NAMES hands it out, so I'll check that no caller tries to modify it. I also need to check that the exception type and message from Intrinsics match what the old Checks threw. Intrinsics throws a NullPointerException for a null parameter. If Checks threw something else, or a caller catches a specific type, that caller needs a look.

The same substitution applies to FormFieldAdapter, OrderFormsAdapter, OrderDetailAdapter, OrderItemAdapter and OrderAdapter, and probably to other adapters beyond these. I'll search the project for remaining imports of util.Checks and util.ListUtils. Once no callers remain, the util classes can probably be deleted, but only after that search comes back empty. The comments inside the adapters describe behaviour that doesn't change, so they can stay.

Tests should pin down the contents and order of RESPONSE_NAMES for each adapter. For OrderAdapter, fromJson must still fail when any of id, orderDetails, orderPlan or status is absent. A full object must still decode into an OrderField that carries every field. Passing null for reader, writer, customScalarAdapters or value should still throw, with the parameter name in the message. A toJson then fromJson round trip for OrderField, including a null entry inside orderDetails, confirms the array path still reads back what it wrote.